The custom-image view model carries its own private copy of the code that sends a POST with the access token and unpacks the server's {code, msg, data} reply into a WrapperBean. The one-key-hi group view model has a near-identical private copy, so a fix to one can easily miss the other. The custom-image view model should use that one shared implementation instead of its own. Loading, saving and deleting custom images, the chat-status check and the gift lookup must report exactly the same codes, messages and parsed data to their observers as they do today.

Right now CustomImageViewModel has a private static post(PostRequest, Type, MutableLiveData<WrapperBean>) and a private abstract nested Callback extending SimpleCallBack<String>. Callback parses the response string with JsonParser, reads "code", "msg" and "data", and passes them to an abstract onResult. On onError it passes the exception's code and message with null data. post adds accessToken(true), and it only parses data with Gson when code is 0 and dataType is non-null. Otherwise the WrapperBean gets null. loadList, saveCustomImage and deleteImages go through post. checkChatStatus and the gift request build their own request and subclass Callback directly.

OneKeyHiGroupViewModel already holds the same pair: a static post and an abstract static Callback with the same onResult(int, String, JsonElement) signature. Its post comment says it hands {code, msg, data} to the result and parses data only when dataType is set. Both are private there, which is the only reason the copy exists. I plan to drop both to package-private, since both view models sit in the same viewmodel package. Then I can delete the local copies and pull in post with a static import. I also need to remove the imports that only the deleted code used: JsonObject, JsonParser, SimpleCallBack, ApiException, PostRequest and Type. Gson and JsonElement stay, because gift() and the onResult overrides still use them.

There is another shared post helper in the project, on CircleViewModel, that GroupNoticeViewModel is moving to. It is not the right fit here. Its null-dataType behaviour, as the GroupNotice copy describes it, hands data back raw as a String or Map instead of null. saveCustomImage and deleteImages pass null precisely so that no data comes through. The OneKeyHiGroupViewModel helper matches what this class means by null. I still want to read its body once to confirm it also skips parsing when code is not 0. The local version guards on code == 0, and loadList on an error code should not try to turn an error payload into an ArrayList.

The parameter order differs. The shared post takes the result before the type, so every call site has to swap its last two arguments. For loadList that means listResult followed by the TypeToken for ArrayList<CustomImageBean>. For save and delete it means the result followed by null. Because Type and MutableLiveData are unrelated types, a missed swap fails to compile rather than silently misbehaving. The anonymous subclasses in checkChatStatus and the gift call become new OneKeyHiGroupViewModel.Callback(). Their void onResult overrides have no modifier, which is fine: the abstract method is package-private and the subclasses live in the same package. I should also check that the shared Callback's onError and onSuccess read the same fields the local one does. That check covers the error path most of all, where data stays null.

One existing edge carries over unchanged. checkChatStatus reads "companion" from data whenever code is 0, so a 0 code with a null data field would still throw. Nothing about this refactor makes that better or worse. I also want to put a short note on the shared Callback saying that CustomImageViewModel now depends on it, so nobody makes it private again.

A test should pin down the observable results of each call. A code-0 list response should reach listResult as a parsed ArrayList<CustomImageBean>. A code-0 save or delete should carry null data along with the server's code and msg. A non-zero code should carry null data. An ApiException should surface its code and message with null data. The chat-status and gift callbacks should still fire their existing logic on code 0.